The JSON string that NameValueList builds puts names and values in as-is. If a name or value holds a double quote, a backslash, a newline or another control character, the output is not valid JSON and parsers reject it or read it wrongly. Any string content should produce well-formed JSON that reads back to the original text.

The method walks the list and writes each pair as a quoted key and quoted value, separated by commas. It then drops the trailing comma when the buffer holds more than just the opening brace, so an empty list still gives "{}". The text from getName() and getValue() goes straight into the buffer, so any quote ends the string early, and a raw newline or backslash breaks the syntax. I don't want to pull in a JSON library for one flat object of strings. A small private static helper that escapes each character is enough, and the surrounding structure stays the same.

The helper escapes the quote and the backslash, and uses the short forms for \n, \r and \t. Any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through unchanged, since JSON allows it raw. A null input returns null, and StringBuffer.append then writes "null" just as it does now, so null handling does not shift. A test should cover names and values with each of these characters, plus a control character such as \u0001, and check that the output parses back to the original strings. It should also confirm that the empty-list case still gives "{}".